The rewarded-ad classes implement an interface called InterstitialProvider. AdFactory also holds a native provider in a field named rewardProvider and a getter named getRewardProvider. Names should match ad types so readers and callers don't mix up rewarded, interstitial and native ads.

Right now TopOnRewardedAd and AdmobRewardAd both extend BaseAdLoader and implement InterstitialProvider. That interface's own doc says "The rewarded ad.", so its name is wrong. AdFactory builds these rewarded classes through getInterstitialProvider(activity). Meanwhile its rewardProvider field is typed NativeAdApi, and getRewardProvider builds AdmobNativeAd or TopOnNativeAd. The lock names and PreloadRewardTask carry the same shuffle, and so do the manager methods that AdHelper calls, such as showBanner for interstitials. I am renaming the interface to RewardAdApi and not adding a second interface, because the method set already fits rewarded ads and renaming keeps one contract.

In this file, only the import and the implements clause change. The rest of the class stays the same. AdFactory's getters, fields and locks get swapped to matching names. PreloadRewardTask becomes PreloadNativeTask, and the AdHelper calls get realigned. The behaviour to keep is that the first activity still builds the shared rewarded provider. A test should check that getRewardProvider returns the rewarded class for ad sources 2 and 3, and that getNativeProvider returns the native class.